The graph has no single way to link two nodes. When a scanned access point is already in the graph, for example one seen at an earlier location, callers can end up adding a duplicate node. The graph should reuse the existing node and link it instead, so each access point appears only once.

Right now ForceGraph just exposes the nodes and relations lists. Callers push into them directly and have to keep each node's relationIndices in step with positions in relations. The builder already finds the previous location by indexOf with a fresh ForceNode, so it relies on ForceNode equality, probably by id. That same lookup should decide whether the second node of a relation is new or already known. I put this in one method on the graph. It looks up b, appends b only when nodes.indexOf(b) returns -1, otherwise takes the stored instance, then appends the relation and records its index on a and on that node.

Node a is assumed to be in the graph already, so it is neither checked nor added. If an equal node is found, the passed b is dropped, and any position set on it is lost. The index is relations.size - 1, taken after the add. Builder call sites probably need to move to this method. Tests should cover two relations to the same id giving one node whose relationIndices holds both entries, and a new node being appended.